The cart screen no longer fits the view models, use cases and repositories it depends on. It still calls members that have been renamed or replaced, such as the express check, the cart item, checkout, cart info and suggestion streams, token retry, receiver comment saving and the activity restart. It should work again against the current APIs with the same behaviour: products, totals, savings, suggestions, the free-delivery prize banner, and swipe-to-delete with undo. Swiping a row should warn the user before a shown prize is lost, and delete the row directly otherwise.

Right now the fragment is wired to names that the collaborating classes no longer expose. It asks StoreModalityViewModel for isExpress, observes cartItems, checkoutState, cartInfo and suggestedProducts, and reads selectedProduct from the adapter's productActions. It reaches the campaign use case through cartViewModel.jalvoDexUC, and calls retryWithToken, saveComment and restart. Around it, the owner-side classes already expect something else. CartCountObserver and ReloadOnSuccessCallback call listener.cartRepository.loadProducts() instead of going through fragment.cartViewModel. The suggestion consumers write to suggestedProductMutableLiveData, WhoReceiveViewModel exposes whoReceive publicly, and ProductClickListener takes an emitter ref and a nullable product. So the main job is to move each call site onto the current member names and keep what each observer does.

The product-change path needs the most structural care. observeProductChanges currently builds an anonymous Observer that either watches the cart count for the loaded product or, with no product, launches MissingProductHandler and calls clearProduct. CartCountObserver now needs a listener that carries both the fragment and a cart source with loadProducts, so I'll make this a named nested observer, ProductChangeListener, holding the fragment and the CartViewModel under a ProductChangeSource alias. With no product it launches the sync lambda and reloads the products instead of clearing them. cartViewModel loses its private modifier because other classes in the package reach it. The list is now populated by observing products and calling loadProducts explicitly, since nothing else seems to trigger the first load.

Swipe handling changes in behaviour. Today onSwiped fetches a per-product prize from jalvoDexLocalRepository, maps it with CampaignWinnerMapper and pushes the result into the view model through the SwipePrize consumers. That is an extra asynchronous round trip per swipe, and it leaves the row's fate waiting on I/O. The fragment already holds campaignPrizeData for the banner, so I'll decide locally. If a prize is shown, the fragment emits DeleteProductState.Prize(true, position), which leads to the warning. If not, it emits Removed(position). The state lives in a prizeResult MutableLiveData owned by the fragment, observed by PrizeResultObserver. One edge case: a prize that exists but is not yet loaded into campaignPrizeData results in a direct delete, so I need to check when PrizeObserver fills that field.

The remaining wiring follows the new sources. Checkout state comes from prizeNotifier.navigationState, cart validation from savingsViewModel.cartValidationLiveData, and suggestion adds from cartAdapter.suggestedAdapter.addClicks. The campaign prize comes from prizeNotifier.jalvoDexUC via getPrizeForAmount. The separate checkoutEnabled and cartState observers go away. CheckoutButtonObserver attaches to the free-delivery banner listener, and LiveDataSubscriber is fed the total LiveData from cartQueryRepository. That replaces the one-off synchronous seeding from getProductCount. The campaign reload on a normal entry becomes loadCampaignPrizes with a no-op success and ErrorConsumer, and the savings state is cleared by setting the LiveData value to null.

The delete snackbar keeps its throttled Observable. The emitter ref gets a concrete ObservableEmitter<Int> type. ElementCaptureEmitter and CartQuantityConsumer take the source and confirm roles, and ProductClickListener and SnackbarUndoCallback serve as the action and dismiss callbacks. findViewById gets a non-null assertion, because the text view is required. Suggestions retry through retryWithUpdatedToken with the use case's tokenRepository. I'll also add a small generic findChildView helper over getCachedView. resetCart and the address-changed path lose their CartSyncManager call and listener assignment. The comment about running after the sync needs a second look, so that it doesn't describe something that no longer happens.

Tests should pin down three things. A swipe emits Prize(true, pos) when campaignPrizeData is set, and Removed(pos) when it is null. A null product from the shopping-bag loader triggers loadProducts on the view model. A zero count in CartCountObserver reloads the products, and a non-zero count publishes a ProductUpdate whose quantityInView is 1 for values in 1..10 and 2 otherwise.